The map code and its tests are hard to follow because many accessors on the application object and on map markers are named for something other than what they hold. A marker's latitude and longitude are read through "rating" and "scale" getters. The total result count is read as a "min index" and the current page as a "max index". The on-screen places are called "category points", the detail bubble's rectangle is called "map bounds", and the own-location marker is found with a "no type" check. Each should be renamed for what it means, with no change in behaviour.

Today the map test reads a marker's position by building a GeoPoint from getRating() and getScale(), so the E6 latitude and longitude travel under names that suggest a score and a zoom. The title check and the paging test read the number of places from getMinIndex() and the page number from getMaxIndex(). WikitudeMap's paging code reads the same way: it stops going forward when getMaxResults() times getMaxIndex() is at least getMinIndex(). Read literally, that compares a maximum with a minimum and is impossible to reason about. getCategoryPoints() returns the places the draw leaves for the tap code, getMapBounds() returns the rectangle the test taps to open the detail view, and hasNoType() is what marks the selected POI as the current location.

The cause is naming, not logic, so I want to rename throughout rather than add comments next to the old getters. Comments drift, and every call site would still read wrong. I am renaming the fields along with the getters on WikitudeApplication, such as filteredPoints, categoryPoints, mapBounds, minIndex and maxIndex. updateDistances uses the marker position getters and the view-vector field, so it moves with them. WikitudeCam calls the visible-points getter in its key navigation, and its doc comments name application state, so those change too. Its menu titles come from getters whose names have nothing to do with menus. WikitudeMap's paging uses the new page and total names. Other callers probably exist, and the compiler will find them.

The main risk is a mismatched pair, for example swapping latitude and longitude or total and page while renaming. The expected values stay the same in the tests that check this. The paging test still expects 20 results and 11 first titles and ends on page 2. The cathedral test still expects zoom 15, the selected marker at the screen centre, and 2 visible points. If a pair were swapped, the centre check or the page check would fail.

So the test changes only the names it calls and keeps every assertion and literal. A passing run then shows that the rename kept behaviour. In particular it covers the marker-to-pixel mapping, the title text, the last-page toast, the bubble tap that opens WikitudeDetail, and the "No details for this place." toast for the current-location marker.